When a user toggles per-app routing in the app search screen, the view model applies the change by restarting the VPN itself, but only if it is running. That "restart only if active" rule should live in one shared place, so every screen applies routing changes the same way.

Right now `updateRouting` in `AppSearchViewModel` calls `appManager.protectApp`, then checks `VpnStatusObservable.isVPNActive()` and, if true, calls `VpnServiceCommand.startVpn(getApplication())`. A comment notes that a stopped VPN stays stopped. That logic belongs to how routing changes take effect, not to this one search screen. Other callers that change app routing probably need the same behaviour, and keeping a copy in each view model invites drift.

I'll delegate to `AppManager` through a `restartVpnIfActive()` method, called right after `protectApp` inside the same coroutine. The order stays the same: the routing change is saved first, then the restart happens. Then the two VPN imports go away. `AppManager` needs a context to start the service, which it probably already holds. I should check that, and look for other places that duplicate this check. A test should confirm that toggling while the VPN is stopped does not start it, and toggling while it is running restarts it.